The panel's model-change callback is still named after the XPG model type, while the model listener contract it overrides is moving to a generic "after update" callback. The panel needs to follow that contract so it keeps compiling and keeps refreshing its frequency rows when the model changes.

Today the panel registers itself as a ui.jmodel.ModelListener in its constructor, calls populateXpg(model) once to fill itself, and overrides populateXpg to rebuild the frequency-parameter rows. Because the method carries @Override, its name is tied to an interface, probably the listener or ParamWidgetHost. That callback is being renamed to afterUpdate there, so this override has to change with it. Otherwise it no longer overrides anything and model updates stop reaching the panel. I could keep populateXpg and forward to it from a new method, but that would leave two names for one action. A straight rename is cleaner.

The constructor call and its comment need the new name too, so initial population and later updates keep going through the same path. The method starts with removeAll(), so repeated calls still rebuild the rows without duplicating widgets. Other implementers of the interface probably need the same rename, which I still need to check. A test should confirm that construction fills the rows and that a model change triggers a rebuild that does not accumulate duplicate rows.